Day numbers that come from round weeks are wrong. The count does not run on from the last day of one year to the first day of the next, and a date given as a round week and year is looked up as if the week were a month. Spans that cross the clocks changing can also come out a day short. Because of this, until-further-notice cancellations that cross the year end are judged wrongly. Day numbers should be continuous and correct all year.

abs_day_number(day, month, year) sets a Calendar with c2.set(year,month,day), so the month is Java's 0-based month. Two of its callers treat it as 1-based. The week-based calculation asks day_number(1,1,year) for the anchor day of the year, and passes 1 as the month to abs_day_number, which probably lands both on 1 February instead of 1 January. That offset moves every week's day number and breaks the step from week 52 into week 1. I am changing both to month 0.

The function that takes a t_day_week_year passes input.week straight in as the month. Week 27 used as a month is plainly wrong. I want it to turn the round-week triple into a real year, month and day first, via day_week_year_to_date, and pass those on. I should check that this helper returns the fields in year, month, day order. I am also correcting the comment above the weekday wrap: day counts from 0, the way the quantity slots count.

The difference in milliseconds is divided by a day with integer truncation. Across the spring change the span is an hour short, so 181 days becomes 180. Rounding to the nearest whole day fixes that. Using UTC would also work, but it touches more code.

Tests should check that day 7 of week 52 and day 1 of week 1 of the next year differ by one. They should also check that, under Europe/London, 1 January to 1 July is 181 days. Finally, a UTFN cancel should still count as in force when it began late last year, but not when it only starts next year.